Each vehicle decoder writes the same live readings (engine speed, road speed, throttle, coolant temperature) into differently named shared fields in TunerConstants. Examples are rpmValues, rpmValue, rpmText and rpm for engine speed, and speed, speedValue and speedValues for road speed. A gauge or logger that reads one field shows stale data when a different decoder is active. The goal is for every decoder, whatever the make, to publish these readings to one common set of names, so that the rest of the app can read a reading the same way no matter which car is connected.

Today each decoder class writes its own copy of the shared state. In the Ford/GM tests, CsvRowBuilder expects rpmValues and speedValues, FrameLogWriter expects rpmValues, speedValues and throttleValues, PrimaryFrameDecoder expects rpmValue and speedValue, and GaugeFrameDecoder expects rpm, speed and coolantTemperature. The Honda DataLogger writes temperatureA and temperatureB, but its own CSV row code already reads TunerConstants.rpm and throttlePosition. So one class mixes the generic names with its private ones, and any display or logger bound to a single name misses readings from the other decoders. The cause is parallel arrays that mean the same thing.

My plan is to settle on one name per quantity and point every writer and reader at it: rpm, vehicleSpeed, throttlePosition and coolantTemp. Some of these names already exist and are read elsewhere, so reusing them keeps churn low. Where a decoder's second temperature channel is clearly intake air, as temperatureB is in DataLogger, it goes to intakeAirTemp. Battery voltage goes to battery. I am leaving alone fields I cannot yet map with confidence, such as boostPressureValues, temperature1Value, temperatureDisplay and boostDisplay. Mapping those wrongly would be worse than leaving them as they are. Inside each decoder the conversion logic stays the same: the 0.5555556 × (F − 32) temperature math, and mph derived from the already-truncated km/h. Only where the result is stored changes.

After the rename I need to search for every remaining reader of the old arrays, such as UI bindings and CSV builders, probably in files beyond these. Then I can delete the old fields instead of leaving dead duplicates. The tests should assert the new names for each decoder. That includes the negative cases, the short GUFB frame and the repeated-neighbour Crome frame. For those, the tests seed rpm[0] with "0" and confirm it is left untouched, so an ignored frame still does not write to the shared field.